The question screen tests cover sending text and voice messages, but they do not check that a sent message can be copied with a long press, or that a sent voice note is kept under the server's name and plays when tapped. Both need coverage. The limit test must keep compiling once the shared visibility helper changes shape.

QuestionTest has a static helper, shown(View, int, String), that answers only yes or no: is a visible view with this id showing this text. The new checks need the view itself. The copy check long-presses the matched message. The playback check finds the voice duration note and then its sibling bubble. So I'm turning the static helper into shownText, which returns the matching view or null, and keeping the private shown(int, String) as a thin wrapper that checks for non-null. I'm not adding a second lookup next to the old boolean one, because that would mean two copies of the same tree walk.

QuestionChecksTest calls the static boolean form directly, in its test that the question limit was hit. There, assertFalse becomes assertNull on shownText for the same id and text, and the import changes to match. The meaning stays the same: when the limit is reached, the message "Is my plan still right?" must not appear in the user's own message list, and the server dialog stays "[]".